The payment web page can't be opened from the new promo-code screen. When a promo code leaves something to pay, for either a consultation booking or a subscription, that screen has to open the payment page. Today it would have to pass a specialty, cancel-dialog data and a subscription period every time, even when it has none of them. It also has no way to pass the subscription's id. The payment screen should work with the current subscription view model and the reworked cancel dialog, and callers should be able to pass only the arguments that apply to them.

Right now `PaymentActivity` is built on `SubscriptionViewModel` and implements `BackPressListener`. It hands itself to the view model through `setBackPressListener`. When the page reports success, it calls `confirmPayment` and finishes. Its `createIntent` forces every caller to pass `specialtyId`, `cancelDialogData` and `subscriptionPeriod` explicitly, even though all three are nullable. `DialogData` is pulled in under an unusual backquoted alias rather than as the nested type it is.

Callers are moving to a different shape. The promo-code screen calls `createIntent` with only a URL plus `consultationId` and `specialtyId` for a booking. For a subscription it passes `subscriptionDetailId` and `userCodes`. The activity's base therefore has to be `SubscriptionViewModel2` with `BackPressListener2`, wired through `setView`. The success path calls `confirmPayment3`. I'll check that `SubscriptionViewModel2` really exposes `setView` accepting this activity and `confirmPayment3` with the same `paymentId` argument.

I'm keeping the change inside the existing factory rather than adding a second factory for subscriptions. Adding a second one would duplicate the extra-writing code, and this activity only ever reads the same extras. Giving `specialtyId`, `dialogData` and `userCodes` null defaults lets both call sites stay short and named. The subscription id goes into the same `EXTRA_ID` slot as the consultation id, as `consultationId ?: subscriptionDetailId`, so existing consumers of that extra need no change. `userCodes` still ends up under `EXTRA_SUBSCRIPTION_PERIOD`, and the subscription caller passes its period there. Renaming `cancelDialogData` to `dialogData` breaks any caller that used the old name as a named argument, so I need to search for those. `previewData` is accepted but not stored anywhere yet. I'll look into whether a caller needs it read back.

One edge case needs a look. `EXTRA_ID` is written twice: first with `paymentId`, then with the consultation or subscription id. Whatever the activity reads back comes from the second write. When both ids are null, that write carries null. I should check how `onCreate` reads `EXTRA_ID` and what it does when the value is missing, because the promo-code subscription path never passes `paymentId`. With `consultationId` taking precedence, passing both ids keeps the consultation.

Several things around the class have to follow. `CancelConsultationDialog` now lives in `valvatec.dobrodoc.utils.dialog` as a real dialog fragment that takes `onCancel` and `onReturn`. The import moves there, and `DialogData` becomes the normal nested import `CancelConsultationDialog.Companion.DialogData`. The code that shows the leave-payment dialog must match the new constructor, so I'll check it. The title bar's binding now exposes its root view as `root` instead of `layout`, so the background-colour call changes accordingly.

A test should build intents through `createIntent` and pin several things down. A subscription call with only `subscriptionDetailId` and `userCodes` should put that id under `EXTRA_ID` and the string under `EXTRA_SUBSCRIPTION_PERIOD`. A booking call should carry `consultationId` and `specialtyId`. When both ids are given, `consultationId` should be the one stored. A call with just a context and URL should compile and leave the optional extras null. An activity-level test would also be worthwhile: it should check that a successful payment URL reaches `confirmPayment3` with the payment id and then finishes.